The per-mode runnable behind the main activity exists under two names, `ActivityAction` and `ActivityTask`. Tests and callers should use only one, so it is always clear which class runs the startup, permission and package-rollback steps. Behaviour must stay exactly the same.

`ActivityAction` is a `Runnable` that switches on an integer mode. Its doc comment lists modes up to 4, and mode 4 watches a newly activated UI package and rolls it back unless confirmed. It is declared `open`. Yet `MainActivityTest` builds an `ActivityTask(4, activity)` to drive the rollback watchdog. `ActivityTask` is probably a thin subclass of `ActivityAction` that adds nothing, which is why the base class had to stay open. I plan to drop that extra name, make `ActivityAction` a plain final class, and point every caller at it. Other uses of `ActivityTask`, in the activity and elsewhere, still need a look and must move over too.

In the test, only the constructed type changes. The mode and the activity argument stay the same. The test should keep pinning the full flow. With an active package installed and `pending_version` set, after `showStartupOverlay` and running mode 4, `activity.rollbackWatchdog` is non-null. `notifyUiFrontendReady` on the JS bridge then proceeds as before.